The helper that launches an activity under Robolectric with an intent's extras lives in MoviesTest, so other backend tests either borrow it through MoviesTest or repeat the Robolectric builder and application-context boilerplate. All backend tests should launch activities the same way.

Right now MoviesTest defines a static open(Class, Intent). It sets the intent's target class against RuntimeEnvironment.getApplication(), then builds and sets up the activity. GetLinkTest reaches across to call MoviesTest.open. PlayerTest and OtherJobsTest call Robolectric.buildActivity directly and construct intents with the application context themselves. Three suites share this need, and every one of them extends BackendTest, so the helper belongs in BackendTest. I'll move it there rather than add a separate utility class. Because it stays static with package visibility, subclasses can keep calling it as plain open(...).

After the move, MoviesTest no longer needs its Robolectric and RuntimeEnvironment imports, and BackendTest gains them. GetLinkTest drops the MoviesTest qualifier. PlayerTest's channelLink can return a bare Intent with only extras and no longer needs the player class, since open sets the target. FMRadio in OtherJobsTest can use open too. The behaviour should stay the same, so the existing tests are the check.